Ad loading now completes only after time has passed rather than immediately. The existing Robolectric tests assume everything settles in a single idle of the main looper, so they break. The test support should let tests advance simulated time. Tests should then also be able to check when ads arrive, including a fallback delivery.

Today the shared base class exposes only `idle()`, which drains the main looper but leaves delayed tasks pending. `startInitialised()` finishes SDK init with `idle()`. SDK init and ad loading probably now post delayed work, so a test that only idles never sees the results. `AdManagerTest` already has a private `runFor(millis)` that calls `idleFor` on the main looper's shadow. I will move that helper into the base class as a protected static method so every test can use it. I will also make `startInitialised()` run for 1000 ms, so callers start from a fully initialised state.

Other tests that rely on `idle()` after async work also need to switch. These are `RewardVideoMgrTest` after SHOW and `SdkInitTest` after answering permissions, and both go to `runFor(1000)`. I will also drop the duplicate helper and its imports from `AdManagerTest`. The tests should pin timing boundaries. A full-screen load with a small expected image size arrives by 300 ms. A plain load has not arrived at 499 ms but has arrived after the fallback. A reward video has zero ads at 499 ms.